The shop application screen opens the photo picker through opaque one-letter calls on an unclear class, `b_2`, which is hard to read or maintain. It should use the image selector library's documented builder API. The picker must still open with the camera on, allow one image only, preview enabled, and the same request code.

Right now, in `ShopApplyAct`, the picker only opens when `EasyPermissions.hasPermissions` passes for both storage permissions. In that case it chains `b_2.a().l(true).g(true).e(1).f(null).a(true).i(this, req_choose_photo_code)`. The names say nothing about what each call does. Sibling screens such as `PersonalInfoAct` and `CodePaymentAct` are moving to `ImageSelector.builder()` with the same settings. From those, `l` maps to `useCamera`, `g` to `setSingle`, `e` to `setMaxSelectCount`, `f` to `setSelected`, `a` to `canPreview`, and `i` to `start`. I'll follow that mapping one to one and swap the import for `com.donkingliang.imageselector.utils.ImageSelector`.

Behaviour must not change. The camera stays on, single selection stays, the max count stays 1, there is no preselection, preview stays on, and the request goes out with `req_choose_photo_code`. That code still has to match `onActivityResult`. The permission branch already uses `requestPermissions` with code 1, so it needs nothing. A check should pin down that the picker still returns its result under `req_choose_photo_code`.